When a punch is registered from the notification's Marcar button, the "Marcação registrada" message appears twice. After using the notification buttons, an open screen such as Dias especiais can also fail, because its database access no longer works. Each punch should show one message, and open screens should keep working.

The receiver shows a success Toast with batida_cadastrado_sucesso after the punch is saved and before the EventBus message is posted. Since the same message appears twice for one punch, another step on this path probably already shows it, so the receiver's own Toast is the duplicate. I drop it here rather than the other one, because the error Toasts in the catch blocks stay with the receiver. The test pins this down by counting toasts around one MARCAR press, expecting exactly one more, and checking that the latest toast's text is the success string.

At the end, onReceive calls realm.close(). On the main thread, the Realm instance is probably shared with whatever activity is open, so closing it here likely leaves that screen with an unusable instance. I stop closing it in the receiver. Whether anything else needs an explicit close still needs a look. The test opens Dias especiais behind the notification, presses ADIAR and the other button, then changes descanso_spinner and idles, which must not fail.